The upload manager still works with the old request type and HTTP client, while the rest of the networking code now describes requests as `RequestConfig` objects and uses the proxy-aware client. Callers therefore cannot enqueue or cancel uploads with the request type they already build. The manager should accept and cancel `RequestConfig` requests, choose GET or POST and the form body as before, and not let its three requester threads step on each other when they share one HTTP client.

Today `UploadManager` builds one `TalkHttpClient` in its constructor and starts a dispatcher and three `RequesterThread`s. Every requester passes that same `helper` to `execute`. `execute` builds an `HttpGet` when the task's `useGet` is set. Otherwise it builds an `HttpPost`: if `formParams` is null or empty it attaches `entity` only when that is non-null, and if not it wraps the params in a UTF-8 `UrlEncodedFormEntity`. `enqueue` and `cancel` pass the task as the `obj` of message 1000.

I am moving the manager to `RequestConfig` and `ProxyHttpClient`. On `RequestConfig` the GET switch is called `enabled`, which is an unclear name, and the form list is `paramList`; the branching itself stays the same. `RequesterThread` also has to change, both its `task` field and the cast in `handleMessage`, and so does its lazy fallback that builds the client. The renames in `ImageInfo`, such as `getPicByteLength` and `getSlices`, will probably break other callers that need a look. One `HttpClient` is shared across three threads, and I can't be sure the proxy client handles concurrent use. So I make `execute` synchronized rather than give each thread its own client. That serialises requests and costs parallelism, but it keeps one client. The lazy null check in `RequesterThread` sits outside that lock, so it still needs a look.

Tests should cover three things: `enabled` selects GET; an empty or null `paramList` falls back to `entity`; a null `entity` leaves the POST without a body. Because `hasMessages` and `removeMessages` match on the `obj`, a `RequestConfig` passed to `cancel` should also remove its pending message from the dispatcher.